Our chart and panel code converts dp to pixels through `com.scwang.smartrefresh.layout.c.b_2.b`. Nobody reading the code can tell what that call does. The marker popup's fallback width and the other dp-based sizes should go through a clearly named dp-to-px helper. Results must stay the same.

In `PopMarkerView` the popup's draw routine sizes itself from `recyclerView.getWidth()`. Before the first layout pass that width is 0, or the view may be null. In either case it falls back to `b_2.b(100f)`, which is meant to be 100dp in pixels. The name `b_2.b` is unclear, so readers have to trust a comment to know it is a dp conversion. I will switch the import and the call to `DensityUtil.dp2px(100f)` from `com.scwang.smartrefresh.layout.util`. The fallback condition stays exactly as it is.

I still need to confirm that `dp2px` uses the same conversion and rounding as `b_2.b`, so layouts don't shift. The same helper is used in `QuoteInfoPanel`, `StockImageDetailPanel`, `TagLayout`, `TimeImageView`, `FuturesDetailQuoteFragment` and probably other places. All of them need the same swap so the old import can be dropped everywhere.

A test should pin down two cases. When the recycler has no width yet, the marker width should equal 100dp in pixels at the current density. When it has a positive width, the marker should use that width.